The ProjectsResponse deserializer still decodes through the odd `ea.CompositeDecoder` type and an `ea.a_2.of(...)` wrapper. It should work directly with the standard kotlinx.serialization `CompositeDecoder` that `beginStructure` returns, matching the other model classes now being aligned the same way.

At present, `deserialize` calls `decoder.beginStructure(descriptor)` and passes the result through `ea.a_2.of(...)`. It stores that in a variable typed as `ea.CompositeDecoder`, whose purpose is unclear. The encoding side of this class already imports `kotlinx.serialization.encoding.CompositeEncoder`, along with `Decoder`, `Encoder` and `SerialDescriptor`. So the decoding side is the one place still tied to this separate type. The other response and request classes are getting the same treatment. Some of them declare the variable as `ea.a_2` directly. I am keeping this file consistent with those.

The fix is to drop the `ea.CompositeDecoder` import and import `kotlinx.serialization.encoding.CompositeDecoder` instead. Then I assign `beginStructure`'s result straight to `composite`, with no wrapping. The read loop that follows uses `composite`. It probably only calls standard CompositeDecoder methods, but I still need to check that nothing in it relies on extra behaviour from `ea.a_2`. A test should decode a ProjectsResponse JSON sample, including the personal summary and the list field. It should also confirm that an unknown field still raises `UnknownFieldException`.